WizardStaff still tracks a rotating slot index, nextFireBall, that is advanced and wrapped every time the staff shoots. Fireballs now live in a growable list, and nothing reads that index anymore. This dead bookkeeping should go, so the firing logic says only what actually matters.

WizardStaff keeps its fireballs in a CopyOnWriteArrayList and tracks lastShotTime and numFireBalls. It also still carries nextFireBall. That field is set to -1 in the constructor so the first increment lands on slot 0. Inside the rate-of-fire check it is incremented, then wrapped back to 0 when it reaches maxFireBalls. That is leftover from a fixed-array, ring-buffer style of reuse. In the code I'm working in, nothing indexes fireBalls by it. Before deleting it I still need to search the class and project to confirm nothing else reads it. Keeping it invites someone to assume slot-based reuse still happens.

I'll remove the field, its initialisation and the increment-and-wrap block inside the timer check. I'll keep lastShotTime = -1 and reword its comment to cover only the timer. The numFireBalls clamp to maxFireBalls and the rateOfFire timing check stay as they are. A test should pin down that shooting behaves the same: the first shot fires immediately, a later shot waits for 1000 / rateOfFire milliseconds, and the count never exceeds maxFireBalls.